The audio player factory builds its data-source factory and player through calls whose names are unclear, such as Y3.y_2, a3.x_2(...).a(), C0, L0 and z.j(true). Nobody can tell what they configure. The factory should read as plain ExoPlayer setup, matching the session callback, while the player keeps its current audio handling.

Today the factory does two things. The data-source branch builds a user agent from the version name and Build.VERSION.RELEASE and hands it to Y3.y_2. The default branch builds a player, calls C0 with parent.audioAttributes, then L0. If e0 is false it calls z.j(true). Last it attaches parent.playerListener through x. Those steps look like setting the audio attributes, turning on becoming-noisy handling, and adding a listener. The session callback is moving to MediaSessionConnector.PlaybackPreparer and the public Player type, so this factory should also use the public API: DefaultDataSourceFactory, ExoPlayer.Builder(...).build(), setAudioAttributes, setHandleAudioBecomingNoisy and addListener. I don't want to keep the unclear calls behind wrappers.

The risky point is audio focus. I pass true for handleAudioFocus in setAudioAttributes, but I still need to check that the single-argument C0 really handled focus before. The order has to stay the same: attributes and noisy handling first, and the listener attached last. The user-agent format stays as it is. A test should check that the built player has the service's attributes, handles becoming-noisy, and has playerListener registered. It should also check that the data-source branch passes the same user agent as before.